The DCC server answers incoming requests with status lines such as "101 nick", "121 nick 0", "150 unavailable" and "151 rejected", but it never terminates them with a newline. A client that reads the server's reply line by line therefore cannot tell where the reply ends. This can stall the chat or send handshake. Every server reply should end with a line break.

Right now DccDaemon writes its replies as bare strings over the socket. The chat acceptance is "101 " plus the default nick. The send acceptance is "121 " plus the nick and " 0". The REJECTED and UNAVAILABLE constants carry no terminator either. A peer that waits for a line ending never gets one. The cause is simply a missing "\n" on each of these strings. I'll add it to the two constants and to the two places where the accept responses are built. It would also work to append the newline at the single write site, but there isn't one: the accept responses are written inline in separate branches, and the constants are probably written wherever the daemon refuses a request. Baking the terminator into the strings keeps every path consistent without hunting for each write. I still need to check whether anything else compares against REJECTED or UNAVAILABLE and would now see the extra character.

In DccServerJobTest, the reply helper takes a length for the accepted cases. Those lengths grow by one, from 9 to 10 for chat and from 11 to 12 for send, so the newline gets read. The expected strings then include "\n". The refusal cases are read with 0, so only their expected text changes. The tests should pin the exact bytes, terminator included. For send, the acks begin straight after the newline on the same stream, so an off-by-one would corrupt the ack reads, which the content comparison does not check.